The parameter in the backwards-walking mixin on living entities is named headRot, and its comments call it head rotation, but the value being adjusted is the body yaw. The misleading name makes the flip-by-180 logic hard to follow and invites mistakes when someone next edits it. The code should name and describe the body yaw accurately, with no change in behaviour.

The handler `overflowanimations$modernBackwardsWalking` takes argument index 0 of the wrapped call and works out the horizontal movement. If that movement squared is above 0.0025000002, modern mode is on and `f_19026405` is not positive, it compares the absolute difference between `m_83449261(entity.f_80130373)` and the incoming value. When the difference lies strictly between 95 and 265, it returns the value minus 180. That value is what the body faces as it turns, so calling it headRot suggests the wrong quantity. A reader could then think the head is being flipped, or reuse the parameter as a head angle. I'm renaming it bodyYaw and updating the two comments that quote it.

This is a rename only: the conditions, the 95/265 window and the 180 subtraction all stay the same. Mixin binds modified arguments by position and type, not by name, so the injection target should be unaffected. No new test is needed beyond confirming the existing backwards-walking behaviour is unchanged, including the exact 0.0025 boundary case in the comment.